The discovery screen's binding uses names that no longer match what they stand for. The flag that decides whether the empty layout or the list is shown is called "expanded", although it really means "there is data to show". The list view is still called `listView` and the tappable area label `actionText`. This makes the screen's code misleading and out of step with the other names used for this screen. The flag, the list and the area label should be exposed under names that say what they are, with visibility and click behaviour left exactly as they are today.

Today `SwipeAreaBinding` stores a Boolean in `expanded` through `setExpanded`, sets dirty bit 0x1, notifies property id 10 and requests a rebind. `setVariable` sends id 10 to that setter. The local names in `executeBindings` (`javaClassExpandedEmptyViewGONEEmptyViewVISIBLE` and the matching content-view one) suggest the flag picks between hiding the empty layout and showing the list, or the reverse. On 0x5 those values go to `emptyLayout` and `listView`. On 0x4 the click dispatcher is attached to `actionText`. The behaviour is fine. The problem is that "expanded" describes nothing on this screen, and `listView`/`actionText` do not say which views they are.

The names live in the abstract `DiscoveryFragmentBinding`: the public view fields, the protected `expanded` field, its abstract setter and `getExpanded`. So I rename them there first: `listView` to `recyclerView`, `actionText` to `tvArea`, `expanded` to `hasData`, with `setHasData`/`getHasData`. Then I carry the new names into this subclass: clearing the lookup tags, the setter override, the `setVariable` branch for id 10, and the reads in `executeBindings`. I could add the new names next to the old ones as aliases, but two names for one flag would bring back the confusion, so I do a straight rename. Property id 10 and the dirty-bit masks stay as they are, so the rebind logic does not change. Locals such as `javaClassExpanded` and the setter's parameter name stay for now. They do not leak outside the class.

The comment about property id 10 mentions `UserCardBinding` and `RefreshListBinding`. I reword it to say `setHasData`, but I still need to check what name `UserCardBinding` really uses for id 10, so the comment does not claim something false. Every caller of `setExpanded`, `getExpanded`, `listView` or `actionText` across the project will fail to compile until updated. Those call sites, along with the layout ids and variable name they depend on, probably need the same rename.

A test should check that calling `setHasData` with true, then with false, swaps the visibility of `emptyLayout` and `recyclerView` the same way the old flag did. It should also check that `setVariable(10, …)` reaches the new setter and returns true, and that clicking `tvArea` still reaches the current `clickHandler`, including a handler set after binding, because the dispatcher reads it at click time.